The model classes still build their debug output through the old logging helper. The project is moving every caller onto its current logger, and this class still imports and calls the old one. That keeps two logging entry points alive, and the old helper cannot be retired while anything depends on it. This class should use the current logger everywhere: the field-by-field text used for toString and the debug line written when isStateEqual compares two plan configs. Log output and comparison results should stay exactly as they are. It matters so the old helper can be deleted cleanly.

Today the plan config class imports unnamed.Logger and uses it in two places. The first is getFields, which builds one labelled string per field with Logger.format, covering mId, the subscriber id, the enum names, the limits, the dates as epoch millis or 0, the booleans and mCost with a %f specifier. The second is isStateEqual, which calls Logger.d with the tag "PlanConfig" and a String.format(Locale.ENGLISH, …) message that prints both objects. Nothing else in the class appears to touch the logger, but I will search it once more before I finish.

The need comes from consolidating logging under TbirdLogger. AlertRule, SharedPlanAlertRule, Carrier and Usage are moving in the same pass, and so are other files. Each of them swaps its import and turns every Logger.format into TbirdLogger.format. If this class stays on the old helper, the old class cannot be removed without breaking the build, and log formatting could drift between models.

I am doing a direct swap of the import and call sites rather than adding a Logger shim that delegates to the new class. A shim would keep the old name around indefinitely, which is the opposite of the goal. I am also not converting getFields to plain String.format, even though isStateEqual already uses String.format with an explicit Locale.ENGLISH. The models all route field formatting through the logger's format, and the new one probably applies the same locale handling. Keeping that call shape means the toString text stays the same across every model class.

The one call that is not a pure rename is the debug line. Logger.d becomes TbirdLogger.logDebug, so I need to confirm that logDebug takes the same tag and message string in the same order, and that it logs at the same level. I also need to confirm that TbirdLogger.format has the same varargs signature and returns a String. If it is stricter about argument types, a %d given a long from getTime() or an int count, or %f given mCost, could throw instead of formatting. The values passed are unchanged, so if the signatures match, the output should be byte-for-byte the same.

Beyond this file, every remaining import of unnamed.Logger across the project needs to move before the old class can go. The files I already know about are the alert rules, Carrier and Usage, and more still need a look. A project-wide search for "unnamed.Logger" and for "Logger.d(" should turn up any stragglers, including other log-level methods whose new names I have not checked yet.

A test should pin down that toString for a fully populated PlanConfig produces the same field strings as before. That means the same labels, the same bracketed values, 0 for a null mStartDate or mUsageLimitAdjustmentDate, and the same rendering of mCost. A second test should check that isStateEqual returns the same result for equal and unequal configs and still emits its debug line without throwing. The compile itself guards against any leftover reference to the old logger once that class is removed.